Publishing a post with pictures goes wrong when one picture can't be used. This happens when a picked file has since been deleted and cannot be uploaded, or when a large picture's smaller copy cannot be written. The progress dialog should close. The user should see an error message, and no post should be created. The publish screen should stay open so the user can fix the pictures and try again, instead of being left stuck or losing the post.

In the publish loop, each path goes through compressImg and is wrapped in a FileSystemResource. The upload goes out through createEventImage, and respImg.Id is added to the image list without looking at the response. If compressImg returns null, the FileSystemResource gets a null path and probably fails. If the upload comes back with an error, the loop carries on and probably creates an event with a missing image id. Either way the dialog is not closed properly.

The activity is getting a fix to match this test. It now checks the result of compressImg. When there is no file, it builds an EventImageResponse whose ResponseStatus message is "图片处理失败". Any response that BaseResponse.hasError flags is passed to publishEventDone, and the loop returns at once. Reusing publishEventDone is better than adding a second error path, because that method already closes the dialog and shows the message. The temp file for shrunk pictures is renamed to event_upload_temp.jpg, so the test has to use that name.

This test needs to pin down both failure paths. For the first, I pick a PNG and delete it before publishing. Then I wait for the dialog to close and expect the generic toast from BaseResponse.getErrorMessage(null). For the second, I remove that picture and pick a 2400×1000 one, which is over the 2000 limit and so needs shrinking. I block the cache path by creating a directory at event_upload_temp.jpg with a child inside, so neither delete nor write can succeed. Then I expect the "图片处理失败" toast. The activity must not be finishing, and the stub server's event count must stay unchanged.